Several local variables in the SplayHighScoreUserInfo class carry opaque or misleading names. The preference manager in getSngId and getPhoneNumber is called sprepference. Caught exceptions are called exxx and exx, and the async task's doInBackground parameter is arg0. These names make the code harder to read and review. The same naming cleanup is under way across the related login and parameter-loading classes. The wanted outcome is clear, conventional local names with no change at all in behavior, signatures or messages.

In this class, getSngId and getPhoneNumber each get the SqplaySplayLoginPreferenceManager through getSunnetPreference(ctx) and store it in a local named sprepference. They read DATA_FIELD_SNG_ID or DATA_FIELD_PHONE_NUMBER with a null default and swallow InvalidChecksumException. PostVirtualScoreTask.doInBackground takes String... arg0 and wraps Looper.prepare() in a catch whose variable is exxx. The login path catches Exception as exx and shows exx.getMessage() in an AlertDialog with a "Đóng" button. None of these names tells a reader anything, and sprepference reads like a typo. The sibling classes are getting the same treatment: SplayLoadParam uses preference, the login client and dialogs use fields, and LoginDialog uses strResultID and strResultToken. I want this class to match them.

This is a purely local rename, so I keep every scope, value and control flow exactly as it is. I use preference for the manager and e for the caught exceptions. The doInBackground parameter becomes params, and since only the name changes, the @Override still matches AsyncTask. I have to make sure the new e in the Looper.prepare catch and the one in the login catch do not collide with any variable already in scope. Both sit in their own blocks, but I still need to look at the surrounding method bodies for an outer e. The Looper comment about reused pool threads still holds, and so does the comment that a checksum failure yields null.

I leave the empty catch blocks and the existing semantics alone, because tidying them would change behavior. Since nothing observable changes, a test only needs to pin down current behavior. getSngId and getPhoneNumber should return the stored value, or null on a missing value or checksum failure. The login error path should still show the exception message. Compiling the whole project confirms that no stale reference to the old names remains.